The Realm proxy for PlayNatType, like the other Realm proxies in this module, calls into Realm's schema, table and object-builder classes through one-letter method names such as a, b, c, d and f. These names probably do not match what the Realm library in our build exposes, so the proxies do not line up with it. They are also unreadable: one name stands for reading a schema, setting a long and finding a row. We want every proxy to call Realm by its real operation names, with no change to what data is stored, looked up or compared.

Today the PlayNatType proxy does the normal proxy work. Its column-info constructor looks up the "PlayNatType" object schema, registers the networkId and natType columns and reads the max column index from the schema's native pointer. The static block builds the expected schema with two persisted properties. copyOrUpdate looks up a row by the networkId primary key and then updates that row or creates a new one through OsObjectBuilder. hashCode and equals compare the realm path, table name and row index. Every one of these Realm calls goes through a bare a, b, c, d or f, and the field read on OsObjectSchemaInfo is also just a.

This is a problem because the overloads hide what is happening. On Table, a with three arguments sets a long, a with two finds a string, f finds a null, d gets an unchecked row and c returns the name. On OsObjectBuilder, a() updates an existing object and b() creates a new one. Swapping those two would silently duplicate or overwrite rows, and nothing in the names would warn a reader. As I understand it, the Realm library we build against names these operations getObjectSchemaInfo, addColumnDetails, nativePtr, addPersistedProperty, build, setLong, findFirstNull, findFirstString, getUncheckedRow, addString, addInteger, updateExistingObject, createNewObject and getName. I still need to check each one against the exact library version in the build.

I'll rename each call site to the library's real name. I won't add a wrapper layer that maps the short names to the real ones, because that would keep the confusing names alive in a second place. The column-info override matters most here. ColumnInfo's abstract hook is copy, so the method with @Override has to be called copy or it will fail to compile. I'm keeping the class's own field names as they are. Here they are already descriptive (networkIdIndex, natTypeIndex, maxColumnIndex). In the PlayVtduInfo proxy the fields are still called a, b, c and d, and only the calls they are passed to change.

There are a few edge cases to keep exactly as they are. A null networkId must still go to findFirstNull, and a non-null one to findFirstString. The -1 result still has to fall through to the create path. The thread-local object context is set around proxy construction in a try whose finally clears it, and that stays untouched. natType is still boxed with Integer.valueOf before addInteger. The update path must map to updateExistingObject and the fresh-copy path to createNewObject, matching the old a() and b() in that order. The schema flags passed to addPersistedProperty stay the same: networkId as a STRING primary key and indexed, natType as a required INTEGER.

The same renaming has to happen in the other proxies that change along with this one, which are DeviceWifiInfo, CloudInfo and PlayVtduInfo, and in any further ones. In those files the two-argument Table a becomes setNull and the three-argument one with a String becomes setString. The module mediator and any other callers of these Realm internals probably need the same look, so I'll search the module for the remaining one-letter calls on Realm types.

A test should first confirm that the module compiles against the Realm dependency. Beyond that, it should pin down the behaviour. copyOrUpdate on an existing networkId updates the row instead of adding one. A new networkId creates exactly one row. A null networkId is found through the null lookup. Setting natType inside a transaction persists the value. Two proxies on the same row are equal and give the same hashCode.